When a safety officer (user type "4") taps a task in the blasting task list, nothing opens. The other roles each reach their own confirmation screen. The safety officer should reach the blasting confirmation page for the tapped task, receiving that task the same way the other roles' screens do.

In the item click handler of BlastingTaskAdapter, an Intent is chosen from the userType string. FillingConfirm, ReleaseConfirm ("5") and CompleteBlasting ("6") are all handled there. For "4" there is only a placeholder comment, so intent stays null and the `if (intent != null)` guard quietly does nothing. I add a "4" branch that opens the safety officer's BlastingConfirm activity and drop the placeholder comment. This reuses the shared path that puts taskItem into the bundle, so that page gets the task under the same "taskItem" key as the others. That key is probably what it reads, which I still need to confirm.

I also need to import the class from the safetyofficer package. I should check that BlastingConfirm is declared in the manifest and that it reads the Serializable extra. A test should check two things: tapping a task as userType "4" launches BlastingConfirm with taskItem attached, and unknown user types still open nothing.